On first launch the app goes straight from the splash screen to Home, so new users never get a short introduction to the app. A welcome walkthrough should appear after the splash only on the very first start; later launches should keep going directly to Home.

Right now SplashActivity posts a delayed runnable on the main looper that, after SPLASH_TIME, always starts HomeActivity and finishes itself. The only thing that needs to change here is where it goes. The decision of whether this is the first start belongs with the welcome screen, which owns the shared-preferences flag. So the splash just asks WelcomeActivity.isFirstStart(this) and picks either WelcomeActivity or HomeActivity as the intent target. Everything else stays as it is: the delay, the finish() call and the text fields. I'll also update the class comment so it describes both routes.

The flag defaults to true, so a fresh install shows the slides. Something has to clear it once the user leaves the welcome screen, probably in openHome, or the slides would come back on every launch. That still needs a look. Tests should check that the first pass through the splash lands on WelcomeActivity, that pressing Next twice reaches Home, and that a later pass through the splash goes straight to HomeActivity. The example walker also has to press Next, because the welcome screen waits for the user instead of a timer.